Live score refresh on the contests tab is split awkwardly. The repository carries a helper that reshapes live scores into match cards, and the tab runs its own inline polling loop. Polling and score handling should live together in one testable place while keeping today's behaviour.

Right now `getLiveMatchScores` in the repository calls `getLiveScore` with a `LiveScoreRequestModel` of the ids. It keeps the `LiveScoreResponseModel` items and turns each into a `MatchListResponseModel` carrying the id and score. Any match id that `toIntOrNull` cannot parse is dropped, and error and common results pass straight through. The contests tab view model wraps this in a `while (true)` loop. It polls only when `liveMatchIds` is not empty. On a success result (the type name `g56` is unclear) it stores each match in `liveMatchedData` by matchId, so a newer score replaces the old one. A failed poll is ignored, and it then waits `scorePollIntervalMillis` even when no ids are present.

I want all of that behind a view model method that takes the id list and the score map. The repository then only exposes the raw `getLiveScore` call, and the match-card conversion leaves it. Id collection also moves into the `intent` block. That method must keep every current rule: non-numeric ids are skipped, last known scores survive a failed poll, and the delay runs on an empty list so ids added later get polled. Any other caller of `getLiveMatchScores` needs a look before I delete it. Tests should pin down that a success updates the stored score, that a failure keeps the previous one, and that a non-numeric id is left out.